The data binding classes, including the compose card binding and its siblings (map screen, card item, loading), have placeholder parameter names: paramBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2, paramBoolean, paramString. Readers cannot tell what each argument is without tracing it into the superclass or the framework. The parameters should be named for their role, such as the binding component, the root view, the mapped view slots, the local field id, the changed object, the field id, and the value each setter stores. Behaviour must not change at all. The goal is only that the classes become easier to read and review.

Today the two constructors of ComposeCardBinding take paramBindingComponent and paramView. The shorter one calls mapBindings with a slot count of 9 and the static include and id tables, then passes the result on as paramArrayOfObject. The longer one casts slots 8, 2, 3, 7, 6, 0, 1 and 5 into the superclass call and slot 4 into mboundView4. It clears the view tags, calls setRootTag(paramView) and creates the click listener with id 1. The setters setLoading, setMessage, setState and setVisible store their argument and set a dirty bit. onFieldChange returns false, and _internalCallbackOnClick takes paramInt and paramView. None of these names says what the value means, so reading the slot casts or the override signatures means looking up the base class.

The fix is purely about naming. I will use bindingComponent and root for the constructor arguments, and bindings for the mapped array, because it holds the views and included bindings by slot. onFieldChange gets localFieldId, object and fieldId. Each setter's argument is named after the property it sets: loading, message, state, visible. The click callback gets sourceId and view. The sibling classes use the same vocabulary: MapScreenBinding2, CardItemBinding, LoadingBinding2 and probably the other binding classes in the set. That way one reader's model carries across all of them. I also want the comments about slot order and listener timing to read naturally against the new names.

I considered going further, for example by adding named constants for the slot indices or collapsing the nested ifs in MapScreenBinding2.onFieldChange into a switch. I am not doing either. The indices must stay in step with sIncludes and sViewIds, and the existing comments already tie them together. Restructuring control flow would turn a rename into a behavioural review. Keeping the change to identifiers means each class can be checked by eye with no semantic diff.

The risk in a rename is shadowing. In CardItemBinding the new constructor parameter root has the same name as a field. The constructor already writes this.root explicitly, so the field assignment still targets the field. setRootTag(root) then gets the View parameter, which is what it received before. I need to check every class for the same pattern: wherever a new parameter name matches a field, any unqualified use must mean the parameter. The setters in CardItemBinding (caption, title, position, label, selected) assign with this., so they are fine. ComposeCardBinding's fields carry an m prefix, so its setters cannot collide. Renaming override parameters does not affect overriding in Java, so the abstract declarations can keep their own names. Unused parameters such as sourceId stay unused.

Beyond these files, anything that copies this naming should probably follow the same convention. That includes other binding classes and any hand-written helpers that take the bindings array. I'll search for remaining paramArrayOfObject and paramInt1 uses once I'm done, so none are left half-converted.

A test should pin down that nothing observable moved. Inflating the compose card should put the same views in titleView, subtitleView, container, content, retryButton and mboundView4. setLoading, setMessage and setVisible should still set dirty bits 0x4, 0x8 and 0x1. onFieldChange should still return false. A click with a null state should still be dropped, while a click with a set state should still reach the listener. For CardItemBinding, the field root should hold the RelativeLayout from slot 0, with the root tag set on the passed view.